PensionAnchor.findByLabel, like the other navigation enums, depends on an opaque stream helper whose calls (b, c) are unreadable. The lookup should use standard Java streams and Optional so it is clear and maintainable, while behaving exactly as before.

Today findByLabel wraps values() in a helper stream, filters it with matchesLabel, takes the first hit, and returns it or null. Because the helper's methods carry single-letter names, a reader cannot tell the filter, the presence check and the value read apart without looking up the helper. The same pattern appears in Section, HomeAnchor, InsuranceAnchor, MessagesAnchor, PaymentsAnchor and Environment, so I am moving them all at once. After that, the imports of that package can probably go from these files, though other users still need a look.

Arrays.stream plus filter and findFirst maps one to one onto the existing chain. Keeping the isPresent/get ternary rather than switching to orElse(null) keeps the shape close to the old code and easy to review. The public contract stays: null when no anchor matches, and the first enum constant in declaration order wins. A test should pin down a matching label, an unknown label returning null, and a null label, which matchesLabel must handle without throwing.